The watch-history card presenter still uses the old user-info object and the old logger access, both of which the rest of the home screen has moved away from, so it no longer builds cleanly alongside them. Its posters also load differently from the hot-ranking cards. Bring it in line: same pay-open check, same debug logging, same vertical poster loading, with unchanged behaviour otherwise.

Today the presenter binds a PlayRecordEntity and logs its resName through Logger.get().log. For the card at position 0 it also passes videoId to HistoryResLiteInfoTemplate.log. The vip badge is shown only when Cache2.isVipFlag(record.resVipFlag) is true and UserInfoKt.isPayOpen() is true, and any exception counts as not vip. The poster goes through ImageLoader.loadVertical with only the view and resPosterUrl. The problem is that the other presenters and loaders now call isPayOpen, isLogin and similar as top-level functions from app.user, and log through Logger.d. This file is left on the old forms, and the template companion it calls is empty, so the log call has nothing to resolve to.

I'll switch the import to app.user.isPayOpen and call it directly, keep the try/catch so a throw still hides the badge, and log with Logger.d(resName). The template companion needs a log(videoId) that forwards to Logger.d. For the poster I'll pass 0, 6 to loadVertical, the same trailing arguments VideoHotHomePresenter uses, so both vertical rows share one loading style. I'll leave position handling and the cast to PlayRecordEntity alone. A test should pin down three things: the badge shows only when both checks pass, an exception hides it, and only position 0 forwards its videoId.